When the merchant side talks to the CCB platform, a reply whose digital signature fails to verify is still accepted. The code logs that the signature is invalid and then carries on with the decrypted content. A file download returns that content, and a transaction such as an account query goes on to read it. Replies that cannot be verified should be refused instead: the download should return nothing and the transaction should return nothing. Callers need to know that whatever they receive really came from the platform, and should not act on bytes that merely arrived on the channel.

Today the reply handling splits the signature length and signature off the front of the data, decrypts the rest and calls isValid. When isValid is false it only logs "返回报文数字签名非法 以下是文件内容" and goes on. So content that fails verification still reaches the caller. I will make that branch log the failure and return null. Returning null also surfaces other weak points. Several log lines call new String(dec_data) directly and would throw when decrypt gives back null, so each of those needs a null guard. A malformed length prefix can throw NumberFormatException or IndexOutOfBoundsException. I want to catch those alongside the existing IOException handling and log "返回报文格式非法", so they do not escape.

The transaction methods, such as the 3FC001, 3FC006 and 3FC009 requests, pass retBytes from doComm straight into XStream deserialization. Each of them needs to return null when retBytes is null. Each should also return null when building reqMsg throws, instead of continuing with a null message. I could throw an exception rather than return null. But download already uses null to mean there is no usable reply, and returning null keeps callers' contracts unchanged. While I am here I will move the system.properties loading in the static blocks into try-with-resources so the stream gets closed. In CertStoreFactory I will also make refresh synchronized, make the map volatile, and move the path handling inside the try so a missing key path is reported rather than thrown.

The test should stand in for the platform. It reads eBusiness.URL_CHANNEL from system.properties, stops the fake platform, and binds an HttpServer on the same host and port. The server answers with a correctly framed reply: a ten-digit length, a signature made over "another text", and properly encrypted content. Because only the signature mismatches, the test pins down that the verification result alone decides the outcome. Both comm.download and queryAccount should return null. A finally block should stop the server and restart the platform so later tests are unaffected.